Refreshing the wallet transaction history, for example after a new transaction arrives, can reload the list from a later row and not from the start. The earliest transactions are then missing and cannot be scrolled back to. A refresh should always show the full history from the first row.

The paging source in WalletTransactionViewModel keys pages by a Long row offset. Its getRefreshKey finds the page closest to the anchor position and returns prevKey plus one, or failing that nextKey minus one. Since prevKey is always null for this source, it always falls through to nextKey minus one. A page loaded from 0 with 20 rows therefore refreshes from 19. Because the reloaded page reports no prevKey, Paging has no way to load backwards, so every row before that key is lost after an invalidation.

I could make the source compute prevKey and support prepending. That is a larger change to load, and it is fragile when new transactions shift the offsets. Returning null is simpler: Paging then refreshes with a null key, and load presumably treats that as the start. I still need to check how load handles a null key. The downside is that the scroll position resets to the top on refresh, which is acceptable for a transaction history. A test should invalidate the source after scrolling and assert that the refreshed data begins at the first transaction.